The date difference calculator gives wrong numbers when the two picked dates span a daylight-saving clock change in the device's time zone. A two-day span can come out as something other than exactly 48 hours. Any span of whole calendar days should report exact whole days, hours, minutes and seconds, whatever the local zone.

Right now updateDateDifference builds both Calendars with Calendar.getInstance(), so they use the device's default zone. They are cleared to midnight and set from the DatePickers, and the difference of their millisecond times is turned into days, hours, minutes and seconds. In a zone with daylight saving, such as America/New_York, the span from 2026-03-07 to 2026-03-09 crosses the spring-forward change. Local midnight to local midnight is then an hour short of 48 hours, and every unit comes out wrong. I could try to correct for the zone's DST offset, but that is fiddly. Creating both Calendars with TimeZone.getTimeZone("UTC") is simpler: UTC has no daylight saving, so every calendar day is exactly 24 hours. I'll add a short comment saying why.

The clear() call still matters because it zeroes the time-of-day fields. A test should set the default zone to America/New_York, pick 2026-03-09 and 2026-03-07, and expect "2 d", "48 h", "2,880 min" and "172,800 s". It should restore the original default zone in a finally block so other tests aren't affected.